The spell-check popup in the text pane misbehaves in two ways. When nothing is selected, the lookup, add-word and suggestions items stay disabled even though a word was found around the click, so right-clicking a word does nothing useful. When the selection has leading or trailing whitespace, the range handed to the suggestions action is wrong, so a replacement lands in the wrong place. Both should work, with the items enabled whenever there is a word.

In the selection branch, `selection` is probably the trimmed selected text, since that is what the offsets are meant to describe. The code takes the word after its last space, but it computes `start` from `textPane.getSelectionStart()` and takes `end` directly from `getSelectionEnd()`. If the raw selection starts with whitespace, `start` comes out too early by that many characters. If it ends with whitespace, `end` takes in the trailing blanks. `SpellSuggestionAction` then replaces the wrong range. The fix is to find where the trimmed text begins in the raw selection, using `getSelectedText().indexOf(selection)`. For a trimmed string, that first occurrence is exactly the count of leading blanks. I base `start` on that offset and set `end` to that offset plus `selection.length()`. I still need to check that `getSelectedText()` cannot return null in this branch.

The other problem is that all three menu items are enabled only when `selection.length() > 0`. That disables them in the no-selection branch, even though `word` was read from around the click. The real condition is whether there is a word at all, so I switch each check to `word.length() > 0`. That also covers a selection made only of spaces, or a click on whitespace, where the word is empty. The stale comment explaining the old disabling goes away.

Tests should cover three cases. A selection with leading and trailing spaces should yield the right start and end. A right-click on a word with no selection should enable all three items. A click that yields an empty word should leave them disabled.